The level-select screens in this game are hard to read and maintain. When a player taps a locked level, the code that shows "Level Locked" is an overload of the game-starting method that takes a boolean it never reads. It only works because of a comment explaining that. Visibility is set with the bare number 4 instead of the named constant, and local intents carry a misleading "HelpIntent" name. I want these screens tidied so their intent is obvious from the code alone, with player-visible behaviour unchanged.

Right now each level image's click handler in TouchLevels checks whether the level is unlocked. If it is, the handler sets up state such as MainIntent2.flag_to_avoid_target_creation_at_level10 and calls start_game(). If not, it calls start_game(false). That overload ignores its boolean and only shows a short Toast saying "Level Locked". A javadoc exists just to say the parameter is unused. A reader who sees start_game(false) at a call site would reasonably expect some kind of game to start, and that expectation is wrong. The fix is to give the locked path its own name that says what it does, and to drop the dummy parameter.

I could keep the overload and rename only the parameter, or fold the locked check into start_game itself. The first leaves the misleading method name at every call site. The second mixes navigation with user feedback and changes start_game's contract, which also resets MainIntent2 score and gun, sets the level, finishes the activity and launches MainIntent2. A separate, parameterless method named for its effect keeps start_game untouched and makes each else branch self-describing. The Toast text and LENGTH_SHORT duration stay exactly as they are.

The same pattern repeats in the other level screens: SniperLevels, Levels and SensorLevels each have the identical start_game(false) calls, and Levels has its own boolean overload with the same "not read" javadoc. All of them should get the same method name so the screens stay consistent. Other files in the project may carry copies too, and I still need to check for those. Each class declares its own private method, so nothing crosses class boundaries. Still, I need to make sure I catch every call site in each file. A missed one would not compile, because the overload will no longer exist.

Alongside that, the locked-level branch calls setVisibility(4) on image_stars and text_views, with a comment explaining that 4 means View.INVISIBLE. Using View.INVISIBLE directly makes the comment redundant, so I drop it. The behaviour is identical, since the views still keep their layout space. The local Intent in onKeyDown, which returns to Start, and the one in start_game are both named HelpIntent, even though neither goes to a help screen. Renaming both to intent is purely cosmetic.

In the sibling files I also tidy a few expressions without changing their results. The duplicated level>0 clause in SensorLevels goes. The time-to-seconds conversions are simplified to time[i]/1000f cast to int, and a redundant int cast on sec/60 goes. I need to confirm that the element type of time[i] in SniperLevels still divides cleanly by a float literal. That holds for a Long via unboxing.

None of this should change what the player sees, so a test should pin down behaviour rather than structure. For each screen, tapping a locked level shows a short "Level Locked" Toast and does not finish the activity or launch the game. Tapping an unlocked level still launches the game activity with the chosen level, and for TouchLevels the level-10 flag is still set as before. Locked levels still hide their star and time views as INVISIBLE rather than GONE, so the grid layout does not shift. The back key still returns to Start.